The constants in NetworkClient, the request timeout and the hex digit table used for percent-encoding, are named in upper snake case. The rest of the project's fields use camel case, so these two stand out. Rename them to match the prevailing naming style. Keep behaviour exactly the same: same timeout, same encoding.

NetworkClient has three private static final fields. TIMEOUT holds 10000 milliseconds, and getState compares the time elapsed since sentAt against it. Once that is exceeded while state is 1, the request counts as failed: serial is bumped, body becomes empty and state becomes 2. HEX holds "0123456789ABCDEF". The query encoder indexes it with b >> 4 and b & 15 to emit percent escapes for bytes that are not ASCII letters or digits. Neighbouring fields such as query are camel case, which probably reflects the project convention. That makes these two the odd ones out, so I rename them to timeoutMillis and hexDigits. Putting the unit into the timeout's name also lets readers see it is milliseconds without the Javadoc.

Both fields are private, so the references to update in this file are the encoder's two charAt calls, the comparison in getState, and the getState Javadoc that mentions TIMEOUT. No other files change alongside this one. Values, comparisons and the encoding branch stay as they are. Any test should only confirm unchanged behaviour: a request still fails after more than 10000 ms, and a byte such as a space still encodes as %20.